The font type in the ihm package is called `rf`, a name that says nothing about what it is. Menu, label, entry and combo styling signatures all take an `rf police`, and that makes the code hard to read. It should be called `Police`, a clear name that callers can use by that name, including `Police.creerPolice(...)`.

WDMenuContextuel imports fr.pcsoft.wdjava.framework.ihm.rf and declares setStyleOptionRepos and setStyleOptionSurvol as taking a `final rf police`. Both method bodies are empty, so the parameter is never used. The parameter name `police` already says it is a font, but the type name `rf` is unclear, and the same type turns up in WDLibelle, WDChampSaisieSimple, WDCombo and the generated window classes that call rf.creerPolice. A rename is simpler than wrapping or aliasing the type, because Java has no type aliases and an adapter would only add indirection.

In this file I change the import and the two parameter types to Police and leave the bodies as they are. Every other file that references rf has to move in the same step, whether through its import, through the bare type name in a signature or field, or through the fully qualified name fr.pcsoft.wdjava.framework.ihm.rf.creerPolice. Otherwise the build breaks. Any reflection or string lookup of the old name still needs a check. The test is a full compile with no remaining references to rf, and the menu styling calls should still resolve.